The endpoint builders in ApiEnvironment always produce HTTPS on port 443 for port endpoints, and HTTPS on the scheme's default port for simple (PAPI) endpoints. Nothing can override this. That makes it impossible to point an environment at a local server that speaks plain HTTP on its own port. Environments should be able to set the protocol and port, and today's defaults should stay unchanged.

PortEndpointBuilder keeps protocol and port as private vars fixed at HTTPS and 443, and its comment says builds always use those values. SimpleEndpointBuilder has a private protocol and no port at all. PapiConfig carries only protocol, host, path and credentials, and PapiBaseUrlFactory builds the HttpUrl from scheme, host and path only, so the scheme's default port always applies. I want to make protocol and port public vars on PortEndpointBuilder and update its comment. Inside the DSL this sits next to host and path, which are already public, so it is the natural fit; a separate override method would be more ceremony than the need justifies.

For the simple builder I'm adding a port that defaults to -1, meaning "use the scheme default." I'll pass it into a new trailing PapiConfig parameter that also defaults to -1, so existing constructor calls keep compiling. PapiBaseUrlFactory then sets the port only when it isn't -1. Tests should pin down that a default build still yields an HTTPS URL with no explicit port, and that HTTP with a custom port ends up in the base URL.